The menu test helper that finds a row by its label reads each row's text itself, separately from the helper that lists all row labels. The two can drift apart, so a row that appears in the failure message could still fail to match. The lookup should use the same labels the listing reports.

Right now `ligne` walks `mWD_ZR_Bouton` from 1 to `getOccurrence()`. For each row it sets the current line, casts `mWD_ATT_Ligne.getValeur()` to `GWDFIFI_Ligne`, and compares `mWD_ZM_MaLigne.mWD_LIB_Text.getString()` with the wanted text. When nothing matches, it builds its error from `lignes(menu)`, which probably does its own walk over the rows. That means the text is read in two places. If the way labels are read changes, the lookup and the diagnostic could disagree.

I'll make `lignes(menu)` the only source. I take `indexOf(texte) + 1` to turn the zero-based list index into the one-based row number the looper uses, so a miss becomes 0 and throws the same AssertionError. On a hit I set that row as current and return its `GWDFIFI_Ligne`. I'm assuming `lignes` lists rows in occurrence order starting at row 1, and I still need to confirm that. With duplicate labels, the first match still wins. A test should check that a known label returns the row with that label, and that an unknown label fails with the listing in the message.